Tidy up the percentage helpers on PeiBianListBean, getPencentY, getPencentM and getPencentD. Each one currently stores its result in a throwaway local before returning it, with uneven indentation. The result strings must stay exactly the same, and the code should be easier to read.

Each of the three getters divides a busy count (y_busy, m_busy, busy) by the matching total from getTotalY, getTotalM or getTotalD. It converts the total to Double, multiplies by 100, turns the result into a string and appends "%". The value goes into a local named pencent, which is returned right away. In getPencentY that local has an explicit String type and in the others it does not, and the indentation is off. This is only noise, since nothing else uses the local.

I'll return the expression directly. I considered switching to expression bodies, but a plain return keeps the functions close to their current shape and the edit small. The arithmetic is untouched, so the KDoc's examples still hold. A 1-over-4 case still gives "25.0%", and a zero total still gives "NaN%" or "Infinity%" because the division is done in Double. A test should pin those exact strings for all three getters. Callers don't need to change.